LegacySearchTest still carries its own copy of the Robolectric harness: runner and application annotations, starting and stopping the mock server, re-pointing the legacy search client at that server, releasing the player after each test, and a private view search plus click loop to reach the "Recherche" tab. The project already has a shared session base and a tab-tapping helper in RunningApp, which other tests probably use. This class should rely on those so it doesn't drift from the common setup. Its test behaviour and the configuration reset after each test must stay the same.

Today the class runs under RunningApp.Runner with Jeune as the application. In @BeforeClass it starts RunningApp's server and then rebuilds SearchClientHolder.client from ServerSetting.retrofit against RunningApp.server.url(). The comment explains why: the client keeps the server of whichever test class touched it first. Its @After method, reset, releases the player and reinstalls an empty Configuration. @AfterClass stops the server. To open the search tab, the test walks the bottom_bar tree with a recursive find for a TextView reading "Recherche", climbs parents until it reaches a clickable view, performs the click and idles the main looper for a second. All of that duplicates what RunningApp.Session and RunningApp.tapTab already exist to provide.

I'll make the class extend RunningApp.Session, drop the runner, config, class-level setup and teardown, and replace the find, climb and click sequence with RunningApp.tapTab(activity, "Recherche"). The only thing specific to this class is restoring AppConfig after each test, so that stays as an @After. I'm renaming it to resetConfiguration. If Session declares its own @After method called reset, probably the one releasing the player, a subclass method with the same name would override it, and JUnit would skip the parent's cleanup. A distinct name keeps both running. I still need to check the exact names in Session.

The main risk is the legacy client re-pointing. If Session doesn't rebuild SearchClientHolder.client for each class's server, then dropping the @BeforeClass brings back the stale-server problem the comment describes, and this test would fail depending on class order. I need to confirm Session, or the server start it performs, handles that before I remove it. I also need to confirm tapTab does the same climb to a clickable ancestor and idles the looper, so the search field is ready when the test reads it. Several imports become unused and go away: View, ViewGroup, TextView, ServerSetting, Jeune, TimeUnit, ShadowLooper, BeforeClass, AfterClass, RunWith and Config.

The test body itself stays the same. It writes a configuration with buildNumber 26111314 into preferences, loads it, opens the main screen, switches tabs and types "cacao", and it should still pin down that the query goes to the site search. Running it alone and alongside other Session-based classes would show whether the client is re-pointed correctly.